The chat screen that opens a channel from its URL refers to the chat library and to the fragment manager through short, cryptic names (t4, t4.k, d, f, a, m, o, g). Nobody can tell what the screen configures, and it breaks as soon as the library updates. It should use the libraries' real public API and behave exactly as it does today.

Today ChatActivity builds the channel fragment with t4.k given the channel URL. It calls d(false) and f(false) on the builder and a() to get the fragment. It then hosts the fragment in R.id.chatContainer by calling m(), o() and g() on the support fragment manager. Those names are unclear and do not match the public API of the chat UI kit or of androidx fragments. I read them as ChannelFragment.Builder, setUseHeader(false), setUseHeaderRightButton(false) and build(), and as beginTransaction(), replace() and commit(). Other screens are being moved the same way: FenvilixActivity goes to AppCompatActivity and beginTransaction/add/replace/commit. So I am doing a one-to-one swap, not a redesign. The CHANNEL_URL extra, the container id and the protected createChannelFragment hook stay as they are.

The risk is picking the wrong method for d and f. The header must stay hidden and its right button disabled, just as the two false flags do now, and the fragment must replace, not add, whatever is in the container. Any subclass overriding createChannelFragment has to move to the new ChannelFragment return type, so I still need to search for overrides. I also need to confirm the library dependency exposes com.sendbird.uikit.fragments.ChannelFragment. A test should open the activity with a channel URL and check that a ChannelFragment sits in chatContainer with no header shown.